Logging in the codebase goes through many separate Logger classes scattered across different packages. That makes call sites inconsistent and harder to maintain. Every call site, including this landscape info reader's error handling, should route through the single shared multiplatform logger in rs.lib.mp, and log output should stay the same.

This reader catches a SecurityException from queryDisplayInfo and logs two lines under the "getInfoSafe" tag: the uri that failed to open and the exception itself. It logs through rs.android.Logger. The same consolidation is happening across many files, and they import their Logger from several different packages, such as app.core, core.lib, kit.base, platform.core or lib.android. The shared target is rs.lib.mp.Log2. In some places Signal is also moving to rs.lib.mp.event. For this file the job is mechanical: swap the import and the two call sites, and keep the tag and the message text unchanged.

The only assumption is that Log2.log accepts a (tag, message) pair the way Logger.log did. Other call sites already use the one-argument and varargs forms, but I still need to confirm that overload exists. The IllegalArgumentException branch has no logging, so nothing changes there. A test could force a SecurityException and check that both lines appear under the "getInfoSafe" tag.